Two ball tests set up a flag in the same way. For each case they either place a golf flag block above the floor or mark the floor cell's sculpted ground entity as flagged. The same two-line if/else is copied into both tests, differing only in the x position. Tidy this so the setup lives in one place and both tests read more clearly. Test behaviour must not change.

Each of the two tests loops over a boolean `block`. When it is true, the test sets a GOLF_FLAG_BLOCK at (x, 64, 0) on top of the floor. When it is false, it casts the block entity at (x, 63, 0) to SculptedGroundBlockEntity and calls setFlag(true). One test uses x = 5 on a fairway floor and the other uses x = 4 on a putting green. Everything else in the two snippets is the same. I'll pull that into a small private static helper that takes the course, the x position and the boolean. Both floors sit at y 63, so y stays fixed in the helper. Both tests only use z 0, so z stays fixed too. Adding more parameters would only make the helper more general than anything needs it to be.

The cast still assumes the floor block at that position has a SculptedGroundBlockEntity. That already holds for both floors the tests build, so the helper keeps that assumption as it is. I'll write a doc comment on the helper saying the flag is on the floor at y 63. Nothing here changes what the tests check. They should still hole or pass the ball exactly as before for both the block and the cell form of the flag. Elsewhere, Course.placeBall is getting an overload that takes a player, and TrackerTest now uses it. That is separate from this file, which keeps calling the overload without a player.